One top app bar composable in TopAppBarKt measures its height as 1 dp when converting to pixels, while the other bars use 56 dp. Its scroll and collapse behaviour therefore comes out wrong, so it should use the same 56 dp height as the others.

Right after endDefaults, this function reads LocalDensity through composerImpl.consume and calls toPx(1) to get heightPx. A comment there says the value is 1 where the other bars pass 56. The value is probably what the bar uses to bound its scroll offset or collapse, so a 1 dp height lets it move almost not at all. I see nothing in the function that needs a 1 dp height, so this looks like a typo and not a deliberate choice.

The fix is to pass 56 to toPx like the other bars do, and to drop the comment, since it would no longer be true. I'm not pulling out a shared height constant here, so this stays a one-value change. The heightPx conversion still goes through the local density, so the pixel value still scales with the screen. The group that follows (1089920102) and its changed-flag test on the state field at 0x30000 stay the same. A test should check that at a known density this bar collapses over the same pixel distance as the other 56 dp bars.